The comment-deletion listener in MessageDetailActivity is written against an unclear Volley type `r` with a method `a`, not Volley's standard response-listener interface. It should plug into ordinary Volley requests so deleting a comment still clears the reply target and reloads the detail.

Right now DeleteCommentListener implements `com.android.volley.r<JSONObject>` and overrides `a(JSONObject)`. Those names are unclear and don't match the public Volley API, where a success callback is `Response.Listener<T>` with `onResponse(T)`. Against the standard library this class probably can't be handed to a request as its listener. Because the method carries `@Override`, I have to change the interface and the method name together, or it won't compile. I'll import `com.android.volley.Response` and keep the body as it is. It still resets `activity.replyId` to an empty string on any non-null response, success or not, and I won't alter that.

I could hide this behind a local adapter interface, but every other listener (comment, login, push, publish and feed callbacks) is moving to `Response.Listener` in the same way, so one convention is simpler. Any error listeners that use the same odd names still need a look. A test should call `onResponse` with a non-null reply and check that `replyId` is cleared.